In the team goals search box, typing more than three characters or clearing the field sometimes triggers no search at all. This happens when the delayed check runs at exactly the deadline. After typing stops, exactly one search should always run.

Right now each accepted keystroke sets searchDeadline to the current time plus 1000 ms and posts a runnable to handler with the same delay. When the runnable fires, it only calls searchGoals if System.currentTimeMillis() is strictly greater than searchDeadline. For the last keystroke, the runnable is scheduled for almost exactly that deadline. If it runs within the same millisecond, the strict comparison fails and the final text is never searched. Earlier runnables from faster keystrokes also fail, as they should. So the last one is the only chance, and it can be lost.

The fix is to make the check inclusive, so a runnable that fires at or after the deadline searches. It still rejects runnables whose deadline has since been pushed forward by a later keystroke. Those fire before the new deadline, which is at least a millisecond later, so debouncing stays intact. I'll also update the comment to say "at or after".

A test should pin down a few cases. A runnable firing exactly at the deadline searches. Earlier runnables superseded by a newer keystroke don't search. Rapid typing gives a single searchGoals call with the final text.